Commands that ask to go back, action 4, do not work in Context2 today. pushCommand takes every command as "open this scene here", so a return command from a game scene builds and pushes the scene it names when it should return to a screen. The return is needed so that flows out of the pause menu land on the right screen, for example exiting a level back to the level select.

Right now pushCommand turns any command into a SceneRequest, by way of getRequest for a SceneCommand and getData otherwise. It then calls createElement with the type id, sub id and scene args and pushes the result onto this stack. It never looks at getAction, so action 4 ends up opening a new scene in the local stack. Per the class comment, commands should open their scenes on this stack, but a return belongs to the screen stack on the core. SceneLayout's launch and send already hand actions to getCore().requestScreen (launch turning action 1 into 2) with a SceneRequest carrying only the type id in its SceneParams. I'll do the same: when getAction() is 4, call getApp().getCore().requestScreen(new SceneRequest(4, new SceneParams(request.getTypeId()))) and return early.

I want the check to come after the request is pulled out, so both command kinds get it. Routing it through createElement with some special case would still leave a local push, which is wrong. Other actions stay as they are. I'll also note the return behaviour in the class comment. A test should drive the pause menu's exit confirmation and assert that the level select is showing again, not some scene stacked inside the level.